The cart screen tracks each line by its variant id and store slug, but the cart store now identifies lines by a single line key (the tests decrease with keys like "7-3"). As a result, the plus, minus and remove buttons on cart rows need to operate on that key. Otherwise they stop acting on the right line, and rows from different stores could collide.

Right now CartScreen builds each item key from storeSlug plus variantId. Its row callbacks call vm.updateQty with the variant id, the slug and a computed quantity of plus or minus one, and vm.removeFromCart with the variant id and slug. The cart store addresses lines by a key string instead. The test calls decrease("7-3") on a product with id 7 and branchId 3, and it relies on the store enforcing the stock limit and dropping a line at zero. So the screen should hand over line.key and let the view model's increaseCart, decreaseCart and removeFromCart(key) do the quantity arithmetic. Computing quantity ± 1 in the UI would duplicate the stock and zero rules. I'd also need to check that those view-model methods exist with these signatures.

I keep the slug in the LazyColumn key. The line key probably doesn't include the store, and the same product could sit in two stores' carts. Duplicate keys would crash LazyColumn, so the comment should say "line key" instead of variantId.

The items overload I'm calling takes a List and a key lambda. That needs the androidx.compose.foundation.lazy.items import.

A test should pin down that increasing stops at stock, that decreasing to zero removes the row, and that two stores' lines stay separate.